The SDK's location-tracking, geofence and housekeeping components now expose different member names. The explicit-stop receiver still uses the old ones, so it no longer matches them. It needs to use the current members while stopping exactly as it does today.

The receiver first checks `housekeeping.nonPersistentStarted`. If that flag is false, it logs that the modules are already stopped. Otherwise, on an explicit stop (`EXTRA_EXPLICIT_STOP`), it calls `locationTracking.tracker.stopTracking()` and `movingState.geofences.clearGeofences()`. It then stops every non-persistent module, clears the flag and calls `stopForeground(true)`. Those components now expose `housekeeping.active`, `locationTracking.monitor.markLocationOff()` and `movingState.geofenceManager.removeGeofence()`. `CooldownExpiredReceiver` and `ContextService` move to the same names, and the service sets `active = true` and calls `clearLocationOff()` on start. I only remap names here. I keep the two separate `explicitStop` checks and the logging so the stop and cooldown paths stay parallel. I leave merging them for later.

A test should pin down the following. An explicit stop calls `markLocationOff` and `removeGeofence`. A stop without the extra skips both but still stops the modules. When `active` is already false, nothing is touched. Afterwards `active` is false and the service leaves the foreground.